P42: when a 12‑lead heart‑rate session starts, the user answers whether they have a pacemaker (无起搏器 / 有起搏器). The assessment detail opened from the 评估 list should show that answer, 否 for no pacemaker and 是 for a pacemaker, so a reader of the assessment knows whether the trace came from a paced heart. Nothing in the suite currently checks that this answer reaches the detail screen. I want it covered end to end, for both answers, through the same screens a user goes through.

The bind test class already covers how a capture is set up. `captureIntent` signs in a user and binds a device, then checks the extras that go to the capture app. Nothing follows a session past that point into `ActivityHeartAssessmentManage` and then `ActivityHeartAssessmentDetail`. So nothing checks that the radio choice made on `ActivityHeartRate` (`rb_main_no` / `rb_main_yes`) is carried through and shown in the detail's `activity_app_heartrate_detail_pacemaker_ind` view. The detail or the upload probably needs work too for this to pass. I still need to confirm where the answer is stored and read back.

I'll drive it the way a user does, with no data seeded by hand. For each answer I open `ActivityHeartRate`, pick the radio, tap start, then tap `heartrate_help`, and check that a capture intent was started. The sessions are sorted by upload time in seconds, so I idle 1000 ms before each one. That keeps the two uploads a second apart and gives a fixed order. Then I tap the title's right button (评估) and build the manage screen from the intent it starts.

The list fills from a refresh that runs 100 ms on the looper clock after it opens. So I first wait until `HeartRateApi` holds all the fetched sessions, which I expect to be three. Probably one comes from the earlier setup, but I should confirm that. Then I advance time so the refresh paints. The list is newest first, so the rows after the header views should read 是 and then 否. I must offset by `getHeaderViewsCount()`, or I would tap the header instead of a row.

For each row I tap it and build the detail from the started intent. The pacemaker text probably arrives by an async fetch, so I wait until it is non-empty and only then compare the exact string. Checking both answers matters. A test with only one answer could pass with a hard-coded or default label. Checking that the order is the reverse of the tap order also shows that each detail belongs to its own session, not to whichever was fetched last.